The concept counts in the summarizer are wrong in two ways. A word at the very start or end of the formatted text is not counted, and back-to-back occurrences of a word are undercounted, so "Fields fields of … fields." does not report 3. Words containing characters such as asterisks, like **Important**, should also count as plain text. Separately, toggling highlighting or percentages after deleting concept rows fails when the concepts-affected spinner asks for more rows than remain. Counts should be exact, and the toggles should work with any number of rows.

Each counting site builds a pattern of |W|, the trimmed concept, then |W| again, case-insensitive, and runs it over m_taaFormattedW. Since words are only separated by |W|, a match needs a delimiter on both sides. That misses the first word of the text and the last one. Worse, a match consumes its closing delimiter, so in "fields|W|fields" the second occurrence has lost its leading |W| and is skipped. I want the leading side to accept either the text start or |W|, and the trailing side to be a lookahead for |W| or the end. The closing delimiter is then never consumed and each occurrence counts once. I am changing the pattern the same way at every site that counts concepts, including the always-add path, and updating the comments that describe the |W| wrapping. I still need to check how the concept text reaches each pattern, because a word like **Important** has to be matched as text and not as regex syntax.

The highlight code in the percent and highlight listeners loops from 0 up to the value of m_spiNumberOfConceptsAffected and calls m_modConcepts.getValueAt(i, 0). Once rows are deleted, that index can pass the row count. Bounding the loop by getRowCount as well is the smallest fix, and leaving the spinner value alone respects what the user chose.

In the tests I tighten the summary assertion from at least 5 lines to exactly 5. A new ordered test feeds "Fields fields of **Important** fields." and expects rows "Fields [3]" and "**Important** [1]". After the too-short case, toggling percentages must not bring back a " pts - " summary. After deleting every row except the first, highlighting must still produce highlights.